Several tests in JobsTest need to find a list row by the name it displays, and each one writes its own loop to do it. The loops behave differently. One scans exactly two rows and throws a custom AssertionError if nothing matches. The others run with no upper bound, so a missing name only shows up as whatever error the adapter raises when the index runs past the end. This makes the tests noisy and their failures hard to read. Finding a row by its displayed name should behave the same everywhere, and a missing name should fail with a clear message saying which name is not listed.

Three tests each search a ListView for the row whose name text matches a string. The rule-set test checks that the list has exactly two rows, then loops from 0 to 2. It asserts on the "House rules" row, opens it and checks the description, and returns from inside the loop. After the loop it throws "the new set is not listed". The tests that pick "Social" and "Waterfall" from rulLisRul2 loop with no bound and break when they hit the match. If the name were absent, they would keep calling getView past the last position. What that does depends on the adapter, probably an IndexOutOfBoundsException, which tells the reader nothing about which name was expected.

The need is a single way to find a row by displayed text, bounded by the real row count. The file already has row() and rows(), so a small private helper can take the screen, the list id, the id of the name view and the wanted name. It loops i from 0 to rows(screen, list), compares text(row, nameId) with the name, and returns the first match. Otherwise it throws an AssertionError of the form "<name> is not listed". Passing the name view id is needed because the rule-set list uses rulTexNam and the rules list uses rulTexRul. I prefer returning the View over taking an action, such as clicking a given child. The callers do different things with the row: one asserts on rulTexDes and clicks rulLinSet, one clicks rulLinRul, one clicks rulImaCha. Returning the row keeps the helper neutral.

The edge cases are few. If two rows share a name, the first match wins, as it did with the old loops. Using rows() as the bound means the search stops at the real count instead of a hard-coded 2. The rule-set test still asserts the count of 2 separately, so that check is not lost. Its early return inside the loop goes away, and the rest of the test body simply follows the lookup. The thrown message changes from "the new set is not listed" to "House rules is not listed", which is more specific.

The call sites need rewriting. The "Social" and "Waterfall" lookups each become a single chained call. The assertNotNull and assertNull static imports are unused in the lines I'm touching. I'll drop them, but first I'll check the rest of the file to confirm nothing else calls them, or compilation fails.

This is a test-only refactor, so the behaviour being pinned down stays the same. The rule-set test still proves the new set appears with its description and opens with it. The rule-choice test still proves that picking "Social" replaces the first rule. The edit test still opens Waterfall's editor. What the helper adds is a clear failure when a name is missing. I'll run the suite to make sure all three tests still pass.